AppTools refers to its views, strings and drawables by raw integer IDs such as 2131886195 rather than by their resource names. These numbers are handed out by the build and shift whenever resources are added or removed, so any resource change can quietly break titles, dialog text, share text, rating icons or gallery tab labels. It can also crash on view lookups. The numbers also make the code unreadable. Every resource reference in AppTools should resolve by name, so that rebuilding with changed resources keeps pointing at the intended views, strings and drawables.

Throughout AppTools, resources are addressed by literal integers. The header setup calls findViewById with 2131363043, 2131361952, 2131363262 and 2131363179. shareAppInvite, showLoginRequiredDialog and the open*Page helpers call getString with numbers like 2131886195 and 2131886132. The rating icon switch assigns iconId from a run of 21312311xx values, and the gallery-tab label switch assigns resId from 21318864xx values. Each value is only a snapshot of what the resource compiler assigned in one build. Adding or removing a single string or drawable can renumber everything after it, and then these calls point at the wrong resource or at nothing.

The fix is to replace each literal with its symbolic R reference: R.id.section_header, R.id.container_layout, R.id.title and R.id.label_tertiary for the views; R.string.app_name, R.string.about, R.string.easy_tips, R.string.wanted, R.string.critics and R.string.add_new_biz for the web view titles; R.drawable.i_rating_N, _on, _s and _s_on for the rating icons; and R.string.gallery_tab_* plus more_pics_from_web and all for the tab labels. I keep the mapping strictly one-to-one with the current numbers and leave the surrounding logic alone. I could add a local table of named constants holding the same integers, but that only moves the fragility somewhere else. The build-generated R class is the one source that tracks renumbering automatically.

Some of the names I resolve to are not what the call site suggests. showLoginRequiredDialog ends up using disconnect_alert_title, disconnect_alert_negative and disconnect_alert_positive. The share text uses easy_everyhing_around_you, spelled that way. I keep whatever name the existing number maps to and rename or reword nothing here. Whether those strings fit a login prompt is a separate question. The rating drawables do not form a contiguous block, since values such as 2131231178 are skipped, so I resolve each one individually rather than assuming the next number is the next variant.

Several of these IDs also appear in other places, and those uses are moving to names at the same time. The data-binding classes map container_layout, title and label_tertiary to the same integers AppTools uses, and BizRowRenderer and NoResultsView carry color, drawable and id literals of their own. Matching numbers across those files is a useful cross-check that each name is right. AppTools must also be able to see R. The binding classes need an explicit import of easy.co.il.easy3.R, so AppTools probably needs the same unless it already sits in that package, and I still need to check that. None of the switches put an R constant in a case label; they only assign inside case bodies. That matters because R fields are not always compile-time constants, and switching on them would not compile.

Behavior should not change at all. The same views are looked up, the same strings shown and the same icons chosen, but only if every name I pick is exactly the resource the number denotes today. The riskiest spots are the two long switches, where a transposed rating variant or gallery tab would go unnoticed until someone looks at the screen.

A test should pin the mappings down by name rather than by number. For each level and serviceType combination, the rating icon function should return the drawable whose entry name is the expected i_rating_* variant, which can be checked through getResourceEntryName. Likewise, the gallery label function should return the gallery_tab_*, more_pics_from_web or all string for each known label. A smoke test that inflates the header layout and runs the AppTools setup would catch any findViewById that now returns null.